When I select photos in an album and move them to another album, any selected item that is still uploading has its local file deleted and quietly drops out of the move. A selection that includes a waiting upload should be refused, with a message. The file should stay in place and the move should not happen.

In the move-to-album dialog's positive handler, the code takes the album at selectedAlbumIndex and goes straight to notifyShare and the share request. The items come from getSelectedPhotos. Its own comment says it has a side effect: a selected item that is still uploading has its local file deleted and is left out of the result. So a move with a pending upload in the selection destroys that upload. The comment also claims callers only pass items that are not uploading, and the move path does not hold to that.

I check first. Before notifyShare, I loop over photos, and if any index in photoAdapter.selected has uploading set, I show the id_807 toast and return. Selection mode stays on. I prefer this over changing getSelectedPhotos, because other callers may rely on its current behaviour, which still needs a look. I also prefer refusing outright over moving only the finished items, since that would still drop files without the user knowing. I update the method's comment to describe this guard. The test should select a normal item and a waiting upload, then confirm the move. It should assert the toast text, that the upload is still in the source album, and that the server album counts are unchanged.